The helper that supplies the winged sword's extra x-velocity push has a confusing name, WingSwordVXandVXValueReturnProcedure, which repeats "VX" and suggests it deals with two axes. It should be renamed to say that it returns only the x value. The swing procedure should call it under the new name, and the sword's behaviour should stay exactly the same.

When the can_use_wingsword flag is set, the swing procedure grants an advancement and then sets the entity's delta movement. It doubles x and z and adds a push to each: the x push comes from WingSwordVXandVXValueReturnProcedure and the z push from WingSwordVZReturnNumberProcedure. Vertical speed gains 0.6. The x helper only ever returns an x velocity, which is 0 inside a ±0.05 dead zone or while sneaking. The doubled "VX" in its name looks like a typo and makes a reader look for some combined x/z logic that does not exist. I am renaming the class to WingSwordVXValueReturnProcedure and updating this call site. I am keeping the body untouched rather than merging it with the z helper, so the two axes stay separate, as the z helper already is.

While I am here, the gate compares a boolean with `== true`. Testing the flag directly means the same thing, so I am simplifying that too. Any other callers of the old class name probably exist and need the same update, so the build should confirm that nothing still refers to it. A test only needs to pin down that the resulting velocity is unchanged, for example a zero x push while sneaking.